The upload and download code in the update presenter calls library methods under unclear one-letter names: the media type parser, the multipart form-data part builder, and the scheduler used to subscribe the download. This makes the code hard to read and check against the library's documented API. Other presenters carry the same calls. These calls should use their readable names, with no change in behaviour.

Today the picture upload builds its parts by calling MediaType.Companion.b for "multipart/form-data" and MultipartBody.Part.Companion.b to make the "file_name" part from the file's name. The "0" field uses the same media type. The resumable download chain calls .J(Schedulers.io()) before .C(Schedulers.io()). These are the library's parse, createFormData and subscribeOn. The short names only hide that. I am switching to the readable names, not wrapping them in helpers, because the call sites then match what the other presenters use for the same library calls once they make the same renames. That avoids a second layer of indirection.

Behaviour must stay exactly the same. The part is still named "file_name" and carries the file's own name. The second part is still "0". The Range header is still "bytes=" plus startPos plus "-". Subscription still happens on the io scheduler. I am leaving RequestBody.Companion.a and .b, and .C, .o and .n, for a separate pass. The same renames apply in the other presenters that upload pictures or resume downloads. A test should check the multipart Content-Disposition name and filename, the "0" body, and the Range header sent for a given startPos.